Every screen styles its text by reaching into a general utility class for constants named after a particular font family and weight, such as TYPEFACE_UBUNTU_R. This ties every call site to one typeface's name. We want screens to ask for a weight role, regular or bold, from one app-level place, so the font behind those roles can change without editing each caller.

In DetailFragment the two pager header labels get the regular Ubuntu face, and the "check in now" label gets the bold one. Both come from FontUtil.TYPEFACE_UBUNTU_R and TYPEFACE_UBUNTU_B in the util package. The same pattern shows up in MenuAdapter, ResultAdapter, SavedJobsFragment, ApplicationListFragment, the password fragments and NotificationDetailView. The real need is only "regular" or "bold", but every caller spells out the family. So the constant names leak a font choice into UI code that shouldn't care about it.

I'll point every caller at a FontRegistry in the app package that exposes Regular and Bold. Each swap has to keep the weight exactly as it is: _R becomes Regular and _B becomes Bold. That way nothing looks different on screen. The import moves from the util package to the app package in each file. Files not in front of me probably use FontUtil too, so I need to search for every remaining reference before retiring it. I also need to confirm the registry's fields are initialized before any view inflates, as FontUtil's presumably were, since a null typeface would quietly fall back to the system default. A useful check is that the header labels and the check-in label still render with the same faces as before.